The test helper that switches tabs takes a flat varargs list that alternates panes and titles, cast from Object. It is untyped and easy to misuse. I want it to open one tab of one pane, checked by the compiler, and the panel tests that open nested tabs updated to match.

Today the open helper in RaidViewTestBase takes Object... and walks it two items at a time. It casts even slots to JTabbedPane and odd slots to String, then selects each tab on the EDT in one pass. If an argument is out of place or the count is odd, the compiler says nothing. The test fails at runtime with a ClassCastException or an index error instead, and a reader has to count positions to see which title goes with which pane. I'm changing it to open(JTabbedPane pane, String title), which sets the selected index to indexOfTab(title) inside one edt call.

Callers that open a nested tab, such as the Operation tab and then the Rebuild or Parity sub-tab in LogicalDrivePanelTest, or Copy & Replace in DrivePanelTest, make two calls in order, outer pane first. That gives two EDT round trips instead of one. It should be harmless, because the outer selection is done before the inner one. Any other callers of the varargs form also need converting, so I'll search for them. The existing rebuild, parity and copy tests cover the behaviour.